When building a BOPIS checkout preview, a missing recipient or an item with no fulfillment details sends a failure to the checkout callback, yet the item-building helpers still return a list, empty or partial. The caller then goes on to build and send a request anyway. The callback can hear about several failures and later also get a result for the same checkout. I want a missing recipient or missing fulfillment details to abort building the request. The caller should report the problem once, and no request should be built from incomplete items.

Right now getCheckoutPreviewItems and its sibling that builds Request.Item lists work the same way. When getRecipient returns null, they call checkoutCallback.onFailure and fall through to return an empty list. When getFulfillmentDetailsRequest returns null for an item, they skip that item, fire onFailure again, and keep looping. Both functions declare a nullable return type, but they never actually return null. According to the existing comment, that means the null check in getCheckoutPreviewRequest never trips on the items. So a single bad checkout can produce one failure per bad item and then a request built from whatever is left, which may in turn produce a success or another failure.

The fix is to make these helpers return null in exactly the cases where they used to report a failure. The recipient branch returns null directly. The per-item else branch returns null from inside forEach. That works because forEach is inline, so the bare return exits the enclosing function, not the lambda. Both helpers then stop calling onFailure themselves. The existing null check in getCheckoutPreviewRequest becomes the single place that reports the failure. I prefer this to keeping the callback calls and adding a flag to suppress the later request, because the nullable return type and the caller's null check already exist for this purpose.

One consequence is that the specific messages, "recipient must not be null" and "getFulfillmentDetailsRequest must not be null", no longer reach the callback. Whatever message the caller's null branch uses takes their place. I still need to look at that branch in getCheckoutPreviewRequest, and at any other callers of these helpers, to confirm that a null result leads to exactly one onFailure and no request. An empty fulfillmentItems list with a valid recipient still returns an empty list, not null, and that behaviour is unchanged. The comments in both helpers need rewording to describe the null contract.

Tests should cover three cases. A null recipient yields null and exactly one failure callback. A list where only the second item lacks fulfillment details yields null, with no partial request and a single failure. When every item resolves, the full list comes back and no failure is fired. I want each case checked for both item types.